When a batcher fails and has already deleted its batch file row, the retry service still goes ahead and retries, because it trusts the in-memory batch file copy it was handed. A retry for a row that no longer exists should do nothing, while normal retries keep working.

Right now the retry path takes `actionProperties.getBatchFile()` and returns early only if that is null. The comment assumes a missing row shows up as a null there. But the copy in `actionProperties` is probably loaded earlier and held in memory, so it can stay non-null after the failed batcher has removed the row. The retry then sets params on a stale object and later saves it for a row that is gone. The real test is whether the persisted row still exists. So I check `getBatchFile(batchFileId)` first, which probably reads the stored row, and return when it is null.

I could use the freshly fetched object from then on, but that would be wrong. The later state updates save the `actionProperties` copy, so params set on any other instance would be lost or overwritten. So I only use the lookup as an existence check and keep working on the `actionProperties` copy. I update the comment to say both things.

One edge case remains: the row can still be deleted between this check and the later save. This change does not close that window.

A test should pin down two cases:
- The stored row is gone but `actionProperties` still holds a batch file. The method returns and nothing is retried or saved.
- The row exists. The params end up on the `actionProperties` instance.